The web view routing and link-saving code relies on a small in-house text helper package for plain string checks: prefix tests, substring search, prefix stripping and URL validity. The package adds nothing that the standard Java string methods and Android's own URL utilities don't already cover, and it is one more dependency to carry. We want this code to drop that package entirely while keeping routing behaviour the same: external, internal, mail and tel links, the page-title match, and the rule for when a link may be cached.

Right now RoutingWebViewClient goes through the helpers for every routing decision. TextMatcher.contains(title, pageTitle, false) decides whether the current page title matches. UrlMatcher.startsWith tests the URL against the external prefix, the two internal prefixes, the mail prefix and the tel prefix. UrlMatcher.replace strips the mail prefix to get the address extra. SaveLinkAction separately calls UrlMatcher.isValidUrl on the stored link. Each of these has a direct platform equivalent: String.contains, String.startsWith and String.replace, plus android.webkit.URLUtil.isValidUrl. Swapping them in lets me delete the imports here and in SaveLinkAction. The routing structure stays as it is: the external check opens the browser and doesn't end routing, internal prefixes leave the load to WebView, and mail gets the SEND chooser while tel gets DIAL.

The part I need to be careful about is semantics. The false flag passed to TextMatcher.contains is unclear. If it meant case-insensitive matching, then a plain title.contains(pageTitle) would tighten the match, so I need to confirm it means case-sensitive. String.replace removes every occurrence of mailPrefix, not only the leading one, and I should check whether UrlMatcher.replace did the same. Also, String.contains and startsWith throw on a null argument. The title is already null-checked, but I should make sure pageTitle and the prefix constants can never be null, in case the helpers tolerated that. URLUtil.isValidUrl may accept or reject different inputs than the old validator did, which would change when a new link is stored.

Other callers of the text package in further files need the same replacement before the package can go. Tests should pin down title matching including case, each prefix route, the extracted mail address, and the storeAllowed outcome for an empty link, a valid stored link and an invalid one.